Loading an HLS stream in the video player builds objects that are never used: a standalone HTTP data source and an extra data source from the factory. Both are thrown away immediately. Playback should behave exactly as before, including the headers sent, without this wasted setup.

In the HLS loading path, after the user agent is resolved, the code constructs a `DefaultHttpDataSource` with that user agent and drops the result. Later, after building the `DefaultDataSourceFactory`, it calls `httpDataSourceFactory.createDataSource()` and also ignores what it returns. Neither object reaches the player. The `DefaultDataSourceFactory` creates its own sources through the HTTP factory when the player needs them. The existing comment says Referer and Cookie go into the factory's shared default request properties, so these headers do not rely on an early `createDataSource()` call. Constructing a data source probably has no lasting side effect, but I'll confirm that against the library version in use before deleting the calls.

The simplest fix is to delete both statements and leave the factory wiring, the user agent handling and the masked cookie logging as they are. A similar cleanup of unused token strings in the main activity goes along with this. A test should check that HLS playback still starts and that requests still carry the resolved user agent, the Referer and the Cookie.